The binding classes for the dashboard fragment carry names that don't match the dashboard_fragment layout they inflate. The generic ToolbarListBinding2 name makes that pairing hard to see. I want the types named after the dashboard layout, with every caller, including the CatalogJobTest home-screen test, still compiling and passing.

Today GroupsFragment inflates a ToolbarListBinding2. The concrete class that DataBinderMapperImpl builds for the "layout/dashboard_fragment_0" tag is DashboardBinding. That naming pair suggests a generic toolbar-list binding, yet its only known use is the dashboard fragment. The fix is to rename the abstract base to DashboardFragmentBinding and the implementation to DashboardFragmentBindingImpl, which matches the usual base/Impl convention used by the other bindings in the package. The constructor, the itemList and toolbar fields and the inflate layout id stay as they are. This is only a rename, so behavior should not change.

The catch is that this test reaches into the fragment's view through DataBindingUtil.getBinding and casts the result to ToolbarListBinding2 to pull out itemList. Once the class is renamed, that cast will no longer compile, so it has to cast to DashboardFragmentBinding instead. CourierJobTest uses the same cast and needs the same edit. The test should still find the "Productos" card in the GroupAdapter items.